On the purchase screen, network requests started from the product list and from the payment fragment keep running after the screen is closed. Their callbacks can then fire against a destroyed screen, for example starting a purchase flow nobody is looking at. Pending work should be cancelled when the screen goes away.

In the adapter's click handler, a request is subscribed with subscribeBy. On success it calls manager?.initiatePurchaseFlow(id, "inapp"). The returned Disposable is thrown away, so nothing cancels it when the activity is destroyed. The payment fragment has the same problem with its own subscription. The fix is to hand each Disposable to the owner's disposeBag using the existing disposedBy helper. The fragment already has a disposeBag from AbstractFragment, so that part is a one-line addition.

The adapter only holds a Context and a BillingManager. I could add a CompositeDisposable parameter to Adapter's constructor, but that changes every call site. Instead I safe-cast the lambda's `it` to AbstractActivity and use that activity's disposeBag. If the context is not an AbstractActivity, the cast gives null and the subscription stays undisposed, which is no worse than now. I still need to check that the wait dialog from createWaitDialog is not left open when a request is disposed mid-flight. A test should destroy the activity while a request is pending and assert that initiatePurchaseFlow is never reached.